A user who signs in without going through the password screen is not kept signed in. When the app is started again, the welcome screen should send that user straight to the main screen, just as it does for anyone else who is already signed in.

In this sign-in flow test, the path that skips the password screen already ends on MainActivity, with the "token" and "bindingPhone" preferences stored as "tk-20230412-student" and "13600136004". Nothing yet checks what happens at the next launch. WelcomeActivity probably decides where to go from some stored state that only the password path writes, so this user may land on a login screen again. The startup check needs a look to see which preference it reads and whether this path saves it. Fixing it where this path saves its state seems better than loosening the check in WelcomeActivity, since the other paths already behave correctly.

The test should go on from the same state. It starts WelcomeActivity with a plain Intent and advances the clock by 2000 through Backend.later, which probably covers the splash delay. It then asserts that the next started activity is MainActivity. If the delay is longer than that, the test needs to wait longer.